The scraping parsers call jsoup through cryptic short method names like o0, u and e, so what each line does on the parsed page can't be read. Selecting, attribute checks and attribute reads should use jsoup's real, readable API so the parsing logic is clear and maintainable.

Right now the parser in SearchSource2 selects elements from the parsed document with document.o0(...). For each non-null element, it checks an attribute with element.u(...) and reads that attribute with element.e(...). If the value is non-empty and contains the expected marker, it makes the value absolute through HtmlScraper.absoluteUrl and hands it to fetchResults. The behaviour is fine. The problem is that these short names are unclear, so nobody can tell that they mean select, hasAttr and attr. I'm mapping them to those jsoup calls, which have exactly the meanings the surrounding checks imply, and I'm leaving the StringDecryptor arguments and the control flow alone.

The same renaming has to happen across the sibling parsers: MixedPageParser, HtmlPageParser2, NestedPageParser and SearchPageParser. There, m0 becomes getElementsByAttributeValue, and the unclear type names become Document, Element and Node. In every one of these files the method and type names must agree with the jsoup version on the classpath, which I still need to check. A test would feed a small HTML page through each parser and confirm that the same URLs get extracted as before.